The delivery submit click listener won't build cleanly against the current utilities. It imports Gson from a package whose name is unclear and calls a one-letter method `g` to serialize the signature and delivery photo lists. It also calls a CommonUtilsKt helper for the delivery-user check that no longer matches the shared helper's name. I want it to use the standard Gson library and the same empty-value check as the other order screens, with unchanged behaviour. The same photo-list JSON should be sent, checks should run in the same order, and the same toast text should appear.

Today the listener does three things on click. When the `csupvSign` and `csupvDelivery` picture lists are non-empty, it serializes them with `new Gson().g(...)` into `deliveryReq`. Empty lists leave the earlier accessory values alone. It then validates `cecvDeliveryTime` through `ValidatorKt.validate` and checks `getDeliveryUserId()` with `CommonUtilsKt.requireNotEmpty` and the message "请选择交车人". Only if both checks pass does it show `alertDialog`; a `MessageException` becomes a toast instead. The problem is the Gson import from `d.g.c` and the method `g`, whose meaning is unclear. The user check also calls a CommonUtilsKt name that doesn't line up with what the sibling listeners use.

I'll import `com.google.gson.Gson` and call `toJson`. That is the library's serializer and matches what the collect, change-vehicle and bill-adjust listeners are moving to in the same sweep. For the user check I'll call `CommonUtilsKt.checkNotEmpty`, as the change-vehicle listener does for its order and vehicle IDs. I'll keep the non-empty guard around each picture list so existing accessory values still survive an empty list. I'll also keep the message text and the check order unchanged.

I still need to confirm two things. First, that `checkNotEmpty` throws `MessageException` with the given text for null and empty strings the way the old helper did. Second, that `ValidatorKt.validate` still exists, since other listeners use differently named click-view validators. A test should pin down several behaviours: a non-empty picture list produces the same JSON array string as before, and an empty list leaves the earlier field value. A missing delivery user should toast "请选择交车人" without showing the dialog.